The composable singletons for the soil moisture screen, and those for several other screens, hold their lambdas under numbered names like lambda_1. These names say nothing about what each lambda renders. Give them names that describe their content, so call sites and tests read clearly.

The singleton object for ProUserSoilMoisture has one field, lambda_1, and a getter, getLambda_1. The field is a composableLambdaInstance with key -649294512 that renders the update-irrigation-date label. It is centre-aligned so the label stays in the middle of its parent's width when it wraps. Nothing in the name tells a reader that. The other singleton objects have the same problem, and in the irrigation confirm sheet the doc comments even refer to each other by number. I'm renaming the field to updateIrrigationDateText and the getter to match.

I keep the key, the tracking flag, @JvmField and the lambda body exactly as they are, so the slot identity and the recomposition behaviour stay the same. Only the names change.

The rest of the work is updating references. Any call site or test that reads lambda_1 or getLambda_1 on this object probably needs a search to find and fix. A compile is the real check that none were missed. A UI test should confirm the label still renders.